The keyboard subtype filter performs its null check and its string comparison through helper calls on BrazePluginExternalSyntheticLambda12, whose names (IPostMessageServiceStub, asInterface) say nothing about what they do. These should become plain, recognizable Kotlin runtime checks that keep the current behaviour, so readers can follow the filtering logic. Other classes that use the same helper should be brought in line.

Right now the filter casts the incoming object to InputMethodInfo and asks the InputMethodManager for the enabled subtypes, passing true so implicitly enabled ones count. It then null-checks that result through BrazePluginExternalSyntheticLambda12.IPostMessageServiceStub and keeps a subtype only if BrazePluginExternalSyntheticLambda12.asInterface says its getMode() matches "keyboard". The names hide what each call is for. Judging by how they are used, the first is probably a not-null check on an expression value and the second an equality check.

I will switch to kotlin.jvm.internal.Intrinsics, importing it in place of the old helper. The not-null call becomes checkNotNullExpressionValue and the mode test becomes Intrinsics.areEqual. I am not writing the comparison as "keyboard".equals(...) or adding a custom helper, because other classes such as LogEventMapper, EnvironmentEndpoint and CountryEndpoint are moving to the same Intrinsics calls, and it is better for all of them to read alike. areEqual should handle a null mode without throwing. A test should check that only subtypes whose mode is "keyboard" are kept, that voice or null-mode subtypes are dropped, and that the order of the list is preserved.